The register screen tags its network call with a bare request code, 102, and repeats that number in both response callbacks. The same pattern of scattered magic numbers appears in other screens. These codes should come from one shared, named place, so their meaning is clear. That keeps the request and its two checks from drifting apart, and keeps codes from clashing across screens.

Right now the registration request posts through Volley with the literal 102. onResSuccess and onResFailure each compare reqType against the same literal before they handle the reply. A comment notes that both callbacks check that same code, which is exactly the kind of coupling a named value removes. The other screens do the same with 133, 170, 171, 194 and 199. Those are being moved onto named fields in the project's utils Constants class, so registration should follow suit with REQ_POST_REGISTER_USER and the matching import.

I'm keeping the existing if checks rather than converting to a switch. DoctorBookingActivity already uses case labels with these constants, so they have to be compile-time constants, and an if is fine either way. The constant's value probably needs to stay 102, or at least be unique among all request codes, because Volley hands the code straight back to the same callback and a collision would route a reply to the wrong branch. I still need to confirm the field exists in Constants with that value, and check that no other screen reuses 102. A test should confirm that a success or failure carrying the register code still runs the register handling, and that other codes are ignored.